When Back is pressed from a non-home screen, the app returns to the home screen and selects drawer position 1. The Next button stays visible, though, and the caregiver-screen state is never reset. The home screen should show no Next button after navigating back.

In onBackPressed, when the fragment tagged TAG_HOME_FRAGMENT is not visible, the code calls setStateSelectedPosition(1) and showHomeScreen(). It never touches tvNext or isCaregiverScreenSelected. If the user backs out of the caregiver screen, which probably shows Next and sets that flag, the home screen inherits a visible Next button and a stale flag. I could hide Next inside showHomeScreen, but I'm not sure every caller wants that. Resetting state in the back-press branch matches what this path promises and is easier to reason about. Whether showHomeScreen should own this still needs a look.

In that else branch I set isCaregiverScreenSelected to false and tvNext to GONE before showHomeScreen, and I update the comment to match. The test that exercises back navigation should check that textView_next is GONE, alongside the existing checks of the home screen and drawer position 1.